The picker listener interface from com.bigkoo.pickerview is imported under a different alias in almost every screen, for example CustomLayoutProvider here and CustomLayoutCallback or gd0 elsewhere. This makes the code hard to read and search. Each class should refer to the library types by their real names.

PersonalInfoActivity imports com.bigkoo.pickerview.listener.CustomListener as CustomLayoutProvider and implements that alias. The alias only renames the type, so behaviour is unaffected. The trouble is the inconsistency across screens. PerfectBaseInfoFragment uses ToolbarActionListener, EditAddressFragment uses CustomLayoutCallback, and PurchaseInfoFragment uses opaque names like gd0, uc3 and vc3. A reader can't tell these all refer to the same pickerview interface, and a search for CustomListener misses them. I'll drop the alias and implement CustomListener directly. The other option would be to pick one shared alias, but there's no name clash that needs it, and the library's own name is what people will search for.

This is a pure rename. I need to check that nothing else in this file mentions CustomLayoutProvider, such as a `this as CustomLayoutProvider` cast, and that no other CustomListener is already imported. The same cleanup applies to the builder and view aliases and to any `return@` labels in the other screens. A compile check plus opening the custom-layout picker once is enough to confirm nothing changed.